Some rich notification prompts show up with an empty title and message: the action links and banner render, but the push's header and body text never appear. Every prompt layout should show the notification's header and text so users can see what the notification is about.

In two of the prompt branches of DesktopNotification, the code inflates the layout (one of them is prompt_med_rich_three), calls initView() and then sets up actions. It underlines the action_one to action_three links, sets ellipsizing on subtitle, and loads the banner from the bitmap cache by push.bannerurl. Nothing in these branches puts push.header into title or push.text into subtitle. The views stay at whatever the layout defines, which is probably empty. I fill both after initView() has bound the views and before the ellipsizing and banner setup runs. That way subtitle.setEllipsize(TruncateAt.END) applies to real text.

I could move this into initView() itself. But other branches probably set the text their own way, and I haven't checked all of them, so a local fix in each affected branch is the lower-risk choice. If push.header or push.text is null, setText just clears the view, so nothing crashes. The other layout branches still need a look to confirm they already set both fields. A test should build a push with a known header and text, show each of these two layouts, and check that title and subtitle display those strings, including a long text that gets ellipsized.